The courseware list in the course manage window redraws only when the number of documents changes. If one document is replaced by another so that the count stays the same, the window keeps showing the stale entry. Every change to the document list should show up, whatever the count.

The subscriber that receives the list of LPDocListViewModel.DocModel compares documentList.size() with docModels.size(). It only calls initContentWindow() when the two differ. A replacement that keeps the count, such as doc "a" giving way to "c", is dropped, and the old icon stays. Each emission carries new DocModels, so comparing with equals catches any change. An identical list still skips the rebuild. This is probably no more costly than the size check in the common case. I also guard deleteBitmapShape against a null bitmapList. More rebuilds may reach that path before the list exists. That is my inference, and the call order still needs a look.

The test should cover this path. After addDocs(), I add an LPDocumentModel with id "d" and name "c.pdf" through getDocListVM().addDocument. Then I wait until icon("c") appears and icon("a") is gone. That pins down the same-count case before the existing tap on icon("b") continues.